When a rewarded ad's reward is earned, ConsentRewardListener should launch CurrentUserChecker as the body of a coroutine. Today CurrentUserChecker only offers a suspend execute() method, so it cannot be launched that way. The signed-in-user check should run after a reward without changing what the check does.

Right now CurrentUserChecker is a plain class that holds the MainViewModel and exposes a suspend execute(). That method reads viewModel.firebaseAuth.currentUser, and absent or anonymous users never reach onUserSignedIn. ConsentRewardListener probably builds the checker from the view model plus a completion Continuation and passes it straight to launch. That needs a suspend (CoroutineScope) -> Unit value and a two-argument constructor, and the class has neither. RetryWithBackoff (launched by TicketWriteListener) and SendThreeSuspend (launched by StartupCheck) face the same need. I'll solve it the same way for all of them so the launch call sites stay uniform.

I'll make the class implement the suspend function type and have invoke delegate to execute(). I'll also add a secondary constructor that accepts the completion and ignores it. I could instead wrap each call site in a lambda, but fitting the class to the form its callers already use is simpler.

Direct callers of execute() see no change. The scope argument and the completion go unused. A test should check that launching an instance runs execute() exactly once. It should also check that an anonymous or absent user still does not reach onUserSignedIn.